The "remove photo" action in the image picker no longer fits the user profile screen or the admin news editor. Both screens have reworked how they track a pending image and which layout binding they use. The picker still writes to the old state and expects the old bindings, so the project no longer builds. After removal, each screen should again clear its image, reset the preview and show the correct change state.

In PickerActions, the removal handler switches on `kind`. For case 0 it casts the target to UserActivity, sets `photoRemoved`, nulls `photoUri`, reads the binding as a `UserBinding`, resets `avatarImage` to the placeholder resource, sets `photoChanged` and calls `updateView`. Case 2 casts to AdminNewsActivity, nulls `imageUri`, clears `imageSelected` and reads an `AdminNewsBinding`. Those activities now hold their state under different names. UserActivity uses `hasPendingChanges`, `pendingValue` and `forceButtons` with a `RelativeToolbarFormBinding`. AdminNewsActivity uses `imagePath` and `imageChanged` with a `RelativeFormBinding`. The article upload path now passes `imageChanged` to `uploadArticle` where it used to pass `news`, so clearing that flag on removal carries straight into the upload.

I could add old-name aliases to the activities so this code compiles unchanged. That would leave two sets of state that can drift apart, so I'd rather point the picker at the new fields and binding types and update the imports. The order of writes stays the same. The null-binding guard still raises the uninitialized-property exception, and `avatarImage` is still reset with the same resource id. I still need to check whether other picker cases, such as case 1, read any renamed members. A test should cover the user-screen removal: `pendingValue` becomes null, `hasPendingChanges` and `forceButtons` are true before `updateView`, and the avatar resets. For the news editor, `imagePath` becomes null and `imageChanged` becomes false.